Local variables and parameters in the ad wrapper managers are named as if they were fields. Examples are the fetched plan, called `mAdPlan` in `BaseWrapperAdManager`'s show flow, and `p0`/`mAdPlans` in `WrapperBanner`. This hides what really holds state and invites confusion with real members such as `mSceneId` and `mListener`. The names should follow the project convention: `m` only for members, and descriptive parameter names. Behaviour must not change.

In the show flow, the code stores `sceneId` and `listener` into the real fields `mSceneId` and `mListener`. It then fetches the plan on `Dispatchers.IO` through `fetchAdPlansWithContext` into a local val named `mAdPlan`. That local chooses the `triggerType` and `planId` passed to `AdReportProvider.trigger`. It also decides between `innerShowHiSavanaAd` and `showMbAd`, the latter gated by `SceneOnOff.isSceneNonOff`. Because the local carries the member prefix right beside genuine members, a reader could think the plan is cached on the instance. I rename it to `adPlan` and keep it local. Promoting it to a field is the obvious alternative, but it would add shared state across concurrent show calls for no gain.

Every use sits inside this one function: the null check, the trigger arguments and the `showMbAd` call. So the rename stays local. I should still check that no other member called `mAdPlan` exists that this local was shadowing, since that could change which value is read. In `WrapperBanner` the same cleanup applies. `onError`'s `p0` becomes `errorCode`, while the log text "p0 =" stays as it is so log searches still match. `loadNonBannerAd`'s `mAdPlans` becomes `adPlans`. None of this should change behaviour. The existing tests for the HiSavana fallback, the MB path and the non-standard switch path should pass unchanged and confirm that.